`removeItemsByType` in the multi-item adapter removes the wrong items. It can leave part of the first run of the given type in place. It removes nothing when that run reaches the end of the list. It can also remove unrelated items that come after the run. Calling it should remove exactly the first contiguous run of that type.

Right now the loop records `firstStartIndex` on the first match. After that, every non-matching item sets `lastIndex = i - 1`, and the loop never stops. Then `lastIndex` is passed straight to `removeRangeData`, whose end is exclusive. This causes three problems. With [A, B, B, A] only index 1 goes, not 1 and 2. When the run extends to the end of the list, `lastIndex` stays -1 and nothing is removed. When several other items follow the run, `lastIndex` keeps moving forward, so items of other types get removed too. For a1 b2 c1 d1 e1, both b and c are removed.

The fix is to update `lastIndex` on every match and stop at the first non-match after the run. Then I call `removeRangeData(first, last + 1)` so the end bound is honoured. This keeps the "first run only" behaviour and doesn't turn the method into "remove all of this type". I'll also rewrite the Javadoc to match. The tests should run the existing cases, including a run at the start, a run at the end, an all-matching list and a list with no match, plus the trailing-items case, against this adapter.